The client helper that fetches app lists, downloads APKs and icons, installs and launches packages, and unzips archives is fragile. Downloads leave the connection, input stream and output file open. A list that fails to parse is still reported as a success. A corrupt APK or an app with no launcher activity crashes the caller. Unzipping can leak streams when a copy fails. A zip entry at the top level of the archive resolves to the target directory instead of the file. These faults should be reported cleanly, resources should always be released, and top-level entries should extract to the right place.

The request thread opens an HttpURLConnection as a local inside the try. When any branch returns or throws, nothing calls disconnect. In the list branch, a parse exception is caught and printed, and then the code falls through to cast the observer to RequestListObserver and call onSuccess with whatever appInfoList holds. In the bitmap branch it returns right after handing over the icon without closing inputStream. In the APK branch a RandomAccessFile is opened on downLoadFileAllPath and never closed, whether the loop ends normally, is interrupted, or throws. The thread also reads downLoadFileAllPath when it runs rather than when it was started. If that is shared state, which probably needs a look, a second download could redirect the first one's output.

I will declare conn before the try and add a finally to the outer try/catch that disconnects it when it is non-null. This covers every return and every exception without repeating cleanup in each branch. In the list branch, the catch will call observer.onFailure() and return, so a parse failure no longer looks like success. The bitmap path will close inputStream before returning. The copy loop will sit in its own try/finally that closes saveApkFile, leaving the existing interrupted handling and the later inputStream.close() as they are. I will copy the path into a final local, saveFilePath, before the thread is created and use that for the file. I considered one large try-with-resources, but it would force a restructure of branches that share one stream, so targeted finally blocks are the smaller change.

On the package side, getPackageArchiveInfo returns null for an unreadable or incomplete archive, and the install routine dereferences info.packageName straight away. An early return when info is null avoids the crash. Callers get no signal, which is acceptable for now. In the launch routine, getLaunchIntentForPackage can return null for packages without a launcher activity, and startActivity with null throws, so it is guarded the same way.

In the unzip loop each entry opens a BufferedOutputStream and a BufferedInputStream and closes them only after a clean copy. I will hold both as nulls outside a try, close them in a finally (input first, then output), and on IOException close zipFile before rethrowing. The existing invalid-entry path already closes zipFile before it throws. The normal end of the method still closes it once after the loop. One edge case: if os.close() throws in the finally after an earlier failure, the original exception is masked. That is tolerable here.

The path helper that splits an entry name into dirs has an else branch that returned ret unchanged. For a single-component name, that is the base directory, not the file. That branch will take dirs[0], re-decode it from 8859_1 bytes into GB2312 as the if branch probably does for names with directories (worth checking for consistency), and return new File(ret, substr). If the encoding is unsupported, it logs the exception and keeps the raw name.

A test should check that a malformed list response yields onFailure and never onSuccess. It should check that an interrupted or failed APK download leaves no open file handle and still disconnects. It should cover installing a garbage file and launching a package with no launcher intent without a crash. It should confirm that a zip with a top-level file extracts that file under the target directory, and that a read error mid-entry closes the zip and both streams before the exception propagates.